In the live player controls, the progress display does not follow playback position, and the seek-complete handling fires on the wrong event. The progress listener and the seek-complete listener are attached to each other's signals, so progress only updates when playback finishes. The live controls should show progress as playback moves and handle seek completion at the right moment.

In PlayerLiveControlsViewController, startListening attaches progressListener to viewModel.playbackFinishChanged and seekCompleteListener to viewModel.playbackPositionChanged. That pairing is backwards. Position changes are what should drive progress, but progressListener only runs on a finish event while seekCompleteListener runs on every position tick. stopListening mirrors the same crossed pairing, so I'll swap the two in both places: progressListener onto playbackPositionChanged and seekCompleteListener onto playbackFinishChanged. The other registrations (state, error and the three sleep timer signals) look correctly matched and stay as they are.

I'm not renaming the listeners or the signals. The names already describe the intended pairing, and only the wiring is wrong. I need to keep add and remove symmetric. If I fix only one side, removeListener targets a signal the listener was never added to, and the real registration leaks after stopListening. A test should check that a position update reaches progressListener and not seekCompleteListener, and that a finish event does the reverse. It should also check that after stopListening neither listener receives anything.